Tasks submitted to SerialExecutor are not run through the step that runs the task and then advances the queue. Each submitted task should run on the delegate one at a time, and the next one should start even when a task throws.

Right now both queuing paths in SerialExecutor wrap the submitted runnable in a ReportErrorAction. The mode-0 path uses code 2 with the executor as target and the runnable as argument. The other mode uses code 18 with the order reversed. The run-then-advance logic for codes 2 and 18 lives in MultiTaskRunnable, where scheduleNext sits in a finally block. ReportErrorAction probably dispatches those codes to something unrelated, so the queue does not reliably advance. MultiTaskRunnable also casts to SerialTaskQueue instead of SerialExecutor, so it would fail with a cast error if it received these wrappers.

I'll wrap with MultiTaskRunnable in both modes and change both casts there to SerialExecutor. I'll keep the existing codes and argument orders rather than adding a new case to ReportErrorAction, which would duplicate logic that already exists. The second mode still rejects a null runnable before queuing. Tests should cover both modes: a throwing task must not stall later ones, and two tasks must never run on the delegate at the same time.